The test host can drive most of what a user does, such as tapping, typing, opening links and scanning, but it cannot answer when the app starts the camera to take a picture. Flows that send a photo, like a chat picture, stop there. Tests and the scripted start runner need a way to take a picture and hand it back to the app, as the user would.

The Host keeps the intents the app starts for other apps in `outside`, and the screens in `stack` with their controllers. Nothing yet plays the camera app. When the app fires ACTION_IMAGE_CAPTURE, it waits for a result that never comes, so it never reads back the file it named in EXTRA_OUTPUT. I want one call that finds the most recent capture intent in `outside` and fails with a clear AssertionError if the app started no camera. It should then remove that intent, write a real JPEG to the EXTRA_OUTPUT uri through the content resolver, and deliver RESULT_OK to the top activity with shadowOf's receiveResult before settling.

Writing to the uri the app chose matters more than returning a bitmap in the result intent, because the app reads the file. A solid-colour 640×480 bitmap is enough to decode. A missing EXTRA_OUTPUT would probably make openOutputStream throw, which is acceptable here. StartApp gets a "photo:" step that calls this, and the chat test should check that a picture sent this way reaches the conversation.